The type adapters declare their collaborators as FieldNameResolver and FieldNameWriter. Those names blur what the collaborators actually do: one reads a numeric field id from the JSON stream, the other writes a JSON key for an id. I want the declared types to say that plainly, consistently across every adapter, so the serialization code is easier to follow.

PersonalPlanModeInfoTypeAdapter keeps a Gson plus two collaborators, typed FieldNameResolver and FieldNameWriter, and stores them from its constructor. In sibling adapters the resolver returns an int id from resolveName(reader), which callers compare against constants like 1385. The writer emits a key for an id through writeName(out, id). Neither really deals in names, so the types mislead.

In this file I only need to retype the two fields and the constructor parameters to FieldIdReader and JsonKeyWriter. The field names nameResolver and nameWriter stay as they are, which keeps the change small. The rename has to happen project-wide in one go, or constructors and factories won't compile. Other adapters also need their locals and calls updated to readFieldId and writeFieldName. CameraUnavailableExceptionHelper should cast to JsonKeyWriter instead of cjT and drop that import. Whatever builds these adapters still needs a look to confirm it passes the new types. Behaviour doesn't change, so the existing round-trip tests should pass unchanged.